Obtaining an IOaid from a binder is broken. It needs an existing Stub instance, and a remote binder that has no local interface gets no proxy at all. Callers should get the in-process implementation when there is one, and a working proxy otherwise, so OAID retrieval works across processes.

Today `asInterface` on the Stub is an instance method, so a caller needs a Stub object before it can turn a binder into an IOaid. That makes little sense for the usual case, where the binder arrives from a service connection. The check is also inverted. When `queryLocalInterface` returns null, which is exactly the remote case, it returns null instead of a Proxy. When a local interface exists, it ignores that interface and wraps the binder in a Proxy anyway. So remote services never get a usable handle, and same-process ones pay for an unnecessary proxy.

I make the method static and follow the standard binder pattern. I query the local interface once, and if it is an IOaid I cast and return it. Otherwise I return a new Proxy. The instanceof check also covers a local interface of some other type. Null input still returns null. Existing callers that invoke `asInterface` through an instance still compile, but probably deserve a look and a switch to static access. Tests should pin down three cases: null gives null, a local Stub is returned as itself, and a bare remote binder yields a Proxy.